When a ProfileData is passed between screens, the copy that arrives has lost whether the profile is created, the user's role and the CNIC. As a result, a pharmacy customer built from that copy has no CNIC. The map built for saving the city, address, weight and location fields also never includes the height, so height changes are not sent. The basic-info debug log prints every value in the patient map, which puts personal details in the log. Profiles should arrive intact, height should be saved, and the log should show only which fields are set.

Today writeToParcel stops after pubnubChannel, and the Parcel constructor reads the same fields in the same order. Its own doc comment admits that isProfileCreated, userRole and cnic are left out, so any copy rebuilt from a parcel has them null. createPharmacyCustomer passes getNic() into PharmacyCustomer, and its comment notes that cnic comes from a field no parcel carries. So a customer created on the receiving side of an intent gets a null CNIC. The map that puts KEY_CITY, the two address keys, KEY_WEIGHT and the country and state ids never puts KEY_HEIGHT, so height is dropped from whatever request that map feeds. createBasicInfoPatientMap logs the whole map with Log.e, values included.

I'll append the three missing fields after pubnubChannel on both the write and read sides, in matching order. isProfileCreated is a Boolean that may be null, so writeValue and readValue fit better than a byte flag. cnic is a plain string. userRole is nested: UserRole holds an id and a Role that is probably an inner class, because it has to be built with userRole.new Role(). Rather than making those classes Parcelable, I'll write a presence int for userRole, then its id through writeValue, since id is probably a nullable Integer. After that comes a second presence int for role and the role string. That keeps the change inside this class and handles a null userRole or a null role without a crash. The constructor has to mirror every int and value exactly, or the reads get out of step with the writes. I'll put height into the update map next to weight. I'll change the log line to print only keySet(), and update the two stale comments.

A test should do a full round trip through a Parcel with all three new fields set, and again with userRole null and with a userRole whose role is null. It should check that the rebuilt object has the same values, and that createPharmacyCustomer on the copy carries the CNIC. It should also check that the update map contains KEY_HEIGHT.